In the second step of the personal registration flow, the fragment marks eight form labels as required by appending a star to each one. Today every label goes through a throwaway local variable (t1 through t8) that is read once and then discarded. This makes a simple block twice as long as it needs to be and adds names that carry no meaning. I want the block tidied so each label is handled in one plain statement. The visible behaviour must stay exactly the same.

In onActivityCreated, after setting the header's current step to 1, the code reads each of binding.tag1 through binding.tag8, stores the text in a local string, passes that string to StringUtils.addStarMarkInEnd, and sets the result back on the same view. Each local (t1 through t8) is used exactly once, right after it is assigned. The pairs add noise and invite copy-paste slips, such as reading tag3 but writing into tag4.

The smallest fix is to inline each read into the setText call, so every tag becomes one line: getText().toString(), then addStarMarkInEnd, then setText on the same view. A loop over an array of the eight views would be shorter still. But it means building an array from the binding fields, and the eight explicit lines keep the one-to-one link between each view and its label easy to see at a glance. Evaluation order is unchanged. Each view's text is still read before that same view is written, and each view is handled independently, so there is no ordering dependency between tags.

Nothing else needs to change. The StringUtils helper, the layout and the view-model code below are untouched. One thing to keep in mind is that this block still appends a star every time onActivityCreated runs. If the view is recreated with saved text, a label could probably get a second star. That is how it behaves today and it stays as it is here. A simple check is that each of the eight labels reads as its layout text with exactly one star appended after the fragment is created.